The layout inflation check for data-binding layouts breaks now that the app's data-binding mapper is in the build. Some data-binding layouts, such as fragment_history, fragment_explore, history_item, history_item_view and browse_tab_view_fm, have been dropped from that mapper because their binding implementations are not in the build yet. The check still sends them through the data-binding path, so they cannot be bound and their view classes go unchecked. Until a mapper binds them, these layouts should still be inflated and their views verified.

At the moment, LayoutBindings decides whether a layout is a data-binding layout, either from a flag or because its binding class is a ViewDataBinding. While APP_MAPPER_IN_BUILD is false, every such layout goes through inflater.inflate. Once the flag is true, they all take the binding path, either the binding class's static inflate or DataBindingUtil. That works only when some mapper can map the layout's tag to an id. The app's DataBinderMapperImpl no longer registers several layouts in INTERNAL_LAYOUT_ID_LOOKUP or sKeys. Binding those layouts would probably fail or return null, so their view classes would never be exercised.

The global flag is too coarse, so I need a check for each layout. DataBinderMapper already exposes getLayoutId(tag) and collectDependencies(). I plan to instantiate com.ixrovel.video.downloader.DataBinderMapperImpl reflectively and ask it for "layout/" + name + "_0". If that lookup returns 0, I recurse into the dependency mappers, because a module mapper might bind the layout even when the app's does not. A layout that no mapper binds falls back to LayoutInflater, the same as before the mapper entered the build. I prefer this to keeping a hand-written exclusion list, which would drift out of step with the mapper. I will reword the comment inside the class body into the past tense, since the mapper is now in the build.

One limit: only the default "layout/" tag is queried, so a layout that exists only under a qualified folder would count as unmapped. That seems acceptable for now but is worth a look. Tests should check that an unmapped data-binding layout like fragment_history inflates through LayoutInflater and surfaces its view classes. They should also check that a mapped layout, for example bookmark_bottomsheet, still goes through its binding.